The end-turn confirmation dialog has fallen behind the shared dialog and UI code. The other dialog scenes have moved to one convention for looking up localized strings, reaching the UI helpers, and naming the confirm and cancel buttons. This scene still uses the older spellings, so it no longer matches its base class or the rest of the UI layer and will not build. Bring it in line with the current dialog conventions. The dialog should behave exactly as before: the same titles and text, the hint panel, the ad and end-turn button, the OK and cancel actions, and the cancel-path unit selection.

This scene builds the end-turn confirmation. The constructor picks a title and body from string ids 231 and 398, or 406 and 632 plus 398 when `game.nextPlayableGameRequested` is set. A later step, run only on an emulator and when a hint is available, builds a hint panel and possibly an ad button. `setupButtons` then wires the OK and cancel actions. Every part of that goes through `getText(...)`, a `uiFactory` field for icons, fonts, spacing and shaders, and a `confirmButton` inherited from the dialog base. The cancel path checks `game.cursor.isEnabled()` before calling `selectNextUnit`.

The shared layer has moved on. In the other dialog scenes, `getText` is now `getString`, the `uiFactory` field is now `app`, and the confirm and cancel buttons are `okButton` and `cancelButton`. `EditTriggerDialogScene` switched from `yesButton` and `noButton`, and `DailyChallengeSolutionDialogScene` from `confirmButton`. This scene still refers to the old names, so it has to follow. I am not adding a compatibility alias in the base class. That would leave two ways to do the same thing, and the sibling scenes already use the new names directly.

Most of the work is a mechanical rename, and I want it to stay strictly mechanical. The string ids (231, 398, 406, 632, 161, 158, 1406, 357, 1767), the icon frames 104 and 426, the guiSheet sprite 146, the shader choices, the fade alpha of 160, the spacer widths and the "  OK    " label all stay as they are. The label priority for the end-turn text (premium, then hint, then default) also stays. The one line that keeps `UiFactory.getInstance().setBlueToGreen(...)` is a static lookup, not the field, so it stays. I only change its argument from `confirmButton` to `okButton`.

The one edit that is not purely a rename is the cursor check on cancel. The cursor API now exposes `isValid()` where this scene called `isEnabled()`. The comment says the next unit is selected only when the cursor is disabled, and I keep the negation so the intent is still "select when the cursor isn't active". I still need to check that `isValid` means the same thing as the old `isEnabled`. If it means something narrower, such as a valid map position, cancelling could start selecting the next unit in cases where it didn't before. I'll read its definition before settling on it.

Edge cases to watch are the branches that run rarely. The hint panel appears only when `hintProvider` is not `WarningType.NONE` and `GameApplication.isEmulator()` is true. Its Show listener passes the helper into `hintProvider.getMessage`, so that signature has to accept the new `app` type. The ad and end-turn button block depends on the premium and hint flags and on `canvas.loggedPlayer.hasPermission`. A missed rename in any of these would only show up there. The compiler should catch every leftover use of `getText`, `uiFactory` or `confirmButton`. I'll also search the project for other callers that still use the removed names.

A test should fix the observable behaviour rather than the names. It should check the title and body in both the normal and the next-playable-game states. It should check that OK carries the "  OK    " label and its action, and that cancel shows string 161. After cancel, the turn mode should be TAKE_ACTION, and `selectNextUnit` should be called only in the cursor state the old check allowed. If the harness can fake the emulator and hint conditions, a case for the hint and ad layout would cover the rarer branches.